The coroutine and lambda classes, MarkerUpdateCoroutine among them, implement the project's own two-argument callable M3.e_2 through a method named h. Kotlin code cannot call them as ordinary functions. They should be usable wherever a standard Kotlin two-argument function type is expected.

Right now MarkerUpdateCoroutine extends E3.j_2 and implements M3.e_2, whose entry point is h(scope, continuation). That method casts its arguments to D_2 and C3.c_2, makes a fresh instance through k, and runs its body. The interface is a parallel copy of kotlin.jvm.functions.Function2, and the names M3.e_2 and h are unclear. Kotlin callers and coroutine builders expect a Function2 and cannot pass these objects without adapters.

I am replacing M3.e_2 with Function2<Object, Object, Object> and renaming h to invoke. The body stays as it is. I am not wrapping these objects in adapters, because the same swap is being made in MapViewModelInit, RefreshMapCoroutine, FetchAddressCoroutine, TextLambda, AddressCardSlot and AppRoot. EditHandler moves its handler field and its calls to Function2.invoke in the same pass. Any remaining callers of .h on these types still need a look, because they will break. A test should start the coroutine through Function2.invoke and check that the markers reach the MarkerLayer.